On the store map screen, two things misbehave. Tapping a new point and committing before the address lookup returns saves the new coordinates with the old point's address. Pressing the locate button again before a fix arrives leaves the earlier location client still running alongside the new one. Both should be fixed so saved positions stay consistent and stale clients don't keep delivering updates.

When the user picks a point, the map click handler stores selectLatitude and selectLongitude and fires geoCoder.reverseGeoCode. The result arrives asynchronously and lands in tvAddr, which commit reads. Until it arrives, tvAddr still holds the previous address, so a fast commit pairs new coordinates with a stale address. Clearing tvAddr at the moment the point changes means commit sees an empty address rather than a wrong one. I'm not reworking commit itself. Each update installing a fresh listener stays as it is.

Separately, initLocation builds a new LocationClient on every call, including from the locate button, and just overwrites mLocationClient. The old client is never stopped. So I stop any existing client before replacing it, and the first call is guarded by a null check. A test should capture the first client by reflection, click img_location_map, let things settle, and assert that the first client is no longer started.